The compose base fragment still wraps its content with the older lowercase theme helper, not the TandemTheme entry point that the dialog and bottom-sheet base classes use. Fragments should apply the theme the same way, so the design system keeps one theming call.

Right now ComposeFragment observes themeStateData from the activity-scoped ThemeViewModel. When the state is non-null, it passes it to theme(themeState), and the content lambda receives isDarkMode and forwards it to renderThemed. While the state is null, nothing renders. ComposeDialogFragment and BaseBottomSheetFragmentDialog are moving off the lowercase theme helper onto TandemTheme. If this base class is left behind, it is the last of these base classes still importing the old helper.

The fix is to swap the import and the call so the fragment calls TandemTheme(themeState) with the same lambda. I expect the isDarkMode parameter to behave as it did before, but I still need to confirm that TandemTheme's content signature takes it. I am keeping the null guard and the renderThemed call unchanged. A test should check that a non-null state reaches renderThemed with the right dark-mode flag and that a null state renders nothing. I also need to check whether any caller still imports theme elsewhere.